PlayerAi keeps its head-customization data under the type name CardData. That name says nothing about what the object holds, and other code is being moved to the clearer head-customizer name. PlayerAi should store, accept and return that same type so callers keep compiling.

PlayerAi keeps a final `card` field typed as CardData. It is set in the constructor next to playerIndex, aiManager, stateMachine and courtState, and `getCard()` returns it. Callers such as the avatar preview take `getCard()` from the swatches and pass the card into the render methods, where they call things like `getHairGenderIndex()` on it. The customize screen calls static setters for brow, ear, eye colour and hair colour on the same type. Those call sites are moving to HeadCustomizer, so PlayerAi has to match, or the field, the constructor parameter and the getter will clash with what callers expect.

I am only changing the type, not the behaviour. The field and getter keep the name `card`/`getCard`, so callers need no new names. The new 2D MatchState twin takes a HeadBuilder in the same place, and I keep that split as it is. Any remaining imports or uses of CardData elsewhere still need checking. The compile is the main test. A small check that `getCard()` returns the same object passed to the constructor would also pin this down.